PaymentViewModel.pay() relies on a shared suspend-lambda class named b0_2. That opaque name tells readers nothing about what the call does. It should have a descriptive name, used consistently by every view model that shares it, so the payment flow is easier to read and maintain.

Right now pay() launches in viewModelScope and builds b0_2 with the view model, a null subject and mode 5, then invokes it with the coroutine scope. The class lives in androidx.lifecycle and implements suspend (Any?) -> Any?. It picks its behaviour from the mode number, and an unknown mode throws an IllegalStateException whose message names the class. The name b0_2 is unclear, so I'm renaming the class to SuspendBlockLambda. It is a pure rename. The arguments, the mode values and what gets passed to invoke all stay the same, so no behaviour changes.

The rename has to happen everywhere the class is used. That covers the class declaration and its error message. It also covers the imports and call sites in DevicesViewModel (mode 4), AuthViewModel (mode 3) and SettingsViewModel (mode 6). Anything else that references b0_2 needs a look, including tests and reflection. A test only needs to confirm that pay() still dispatches mode 5, and that an unknown mode's exception message now carries the new name.